When a chat line is pushed to everyone rather than to one member, it is saved with the payload's user_id as receiver, which can be 0. Such a line then fails to appear in the open chat window and in the member's history. It should count as received by the logged-in member.

For a type 4 push, the receiver builds a ChatBean and sets receive_id from the local user_id, which is the payload's user_id. For a line sent to everyone that value is 0. ChatActivity only appends an incoming line when send_id equals friend_id and receive_id equals UserConfig.user_id, so these lines never show up live. Stored history is probably filtered by receiver as well, so they likely go missing there too.

The message row built for the same push already carries the logged-in member on bean, so I take the receiver from bean.getUser_id(). That keeps the chat row and the message row in agreement. Reading UserConfig.user_id directly would also work, but it could drift from what the message row records. For a line addressed to one member, the payload id presumably already is that member, so this should change nothing there. I'll also rewrite the comment about receive_id.

A test should push a type 4 line with user_id 0 and check two things: the stored chat's receive_id equals the logged-in member, and the line appears in ChatActivity when it comes from the open friend.